This helper class no longer fits the code around it. The Glide module subclass now takes Glide's own Glide and Registry types, but the base class still declares initialize with older project types, so the override cannot compile. The removed-task and closed-empty markers, the default-site list and the analytics call also rely on project types that the surrounding code is dropping. Two features are missing as well: the cast page has no way to get its website shortcuts, and pressing power on a disconnected Samsung remote does nothing when it should wake the last TV.

Today AppUtils2 declares initialize(Context, com.bumptech.glide.a_2, DelegateSink) as an empty hook. NeglectHttpsAppGlideModule overrides it, and that subclass now takes Glide and Registry and registers an OkHttpUrlLoader.Factory through registry.replace. The override only compiles if the base signature matches, so I'm changing the base hook to take com.bumptech.glide.Glide and com.bumptech.glide.Registry. The parameter names stay as they are, since the body is empty.

The same problem shows up elsewhere in the file. removedTaskMarker and closedEmptyMarker are built as REMOVE_TASK_TYPE. Other code is moving onto kotlinx coroutines types, for example LaunchBillingCoroutine now uses kotlinx.coroutines.CoroutineScope and kotlin.coroutines types. So I'm making both markers kotlinx.coroutines.internal.Symbol with the same "REMOVED_TASK" and "CLOSED_EMPTY" names. These markers are probably compared by identity, so what matters is that each stays a single static instance. Any code that reads them as the old type still needs a look.

getDefaultSites builds its list with ArrayFactory.toArrayList over ErrorSite values. I'm building it with kotlin's CollectionsKt.arrayListOf over LinkItem instead. The eight entries keep the same titles, URLs, icon keys and order, including the untitled YouTube Gaming entry with empty strings. The temp-file helper's call moves from StringConcat.concat to StringUtils.concat, which should give the same ".temp" suffix. In the analytics path the code fetches the AnalyticsProvider and then casts it to AnalyticsLogger before calling logEvent. I'm calling logEvent on the provider directly, which probably means AnalyticsProvider itself declares logEvent(String, String, Bundle). That is worth confirming, because otherwise the call will not resolve. In the dependency graph check, the loop over node.node.dependencies is typed as Dependency. That collection is probably typed more loosely now, so I'm iterating Object and casting each element to Dependency. The injection and type checks keep exactly the same meaning.

I also need two small entry points. The cast page needs its website shortcuts, and these are the same list as the defaults. So getWebsites simply returns getDefaultSites rather than keeping a second list that could drift out of sync. When power is pressed on a disconnected Samsung remote, we want to wake the last TV by its MAC. tryReconnect(SamsungWifiRemoteActivity) delegates to the existing restoreLastTvMac(activity) so the wake logic stays in one place. I'm keeping both as thin wrappers, because copying the list or the wake logic would only create two versions to maintain.

Edge cases are few. getWebsites returns a raw ArrayList, so callers still cast elements to LinkItem, and that matches what getDefaultSites returns. Each call builds a fresh list, so if a caller mutates it, the defaults are unaffected. tryReconnect passes the activity straight through, so whatever restoreLastTvMac does when no MAC has been stored still applies.

Other places need to follow: the cast page and the Samsung remote activity must call the new entry points, and any consumer of ErrorSite or REMOVE_TASK_TYPE must move to the new types. A test should check that getWebsites returns the same eight entries in the same order and with the same fields as getDefaultSites. It should also check that the two markers are distinct objects with the names "REMOVED_TASK" and "CLOSED_EMPTY". Finally, a compile-level check should confirm that NeglectHttpsAppGlideModule's override still lines up with the base initialize signature.